The handler names in the teams view model no longer match what calls them. The contract it implements, the click wiring in the teams list, and the navigation event classes use different names. Today this keeps the screen from building and wiring up cleanly. The view model should expose its click handlers and its overridden contract method under the names the rest of the code now uses. It should also read the bundle carried by the club and competition navigation events through their current field name. Behaviour must stay exactly as it is.

TeamsVM has three entry points. toggleFavorite(position, id) requires the current teams list from teamsState and an item in it with that id. emitTeamSelected(id) looks the id up in the list, if there is one, and sends it to teamSelected, ignoring unknown ids. The overridden onBackPressed(jumpId) pushes null into eventChannel2 and always returns true. The event handler unpacks NavigateToClubContainerFragment and NavigateToCompetitionFragment through an args field and forwards the bundle in a NavigateAction to the club container or table containers destination. The callers have moved on. The contract method carries @Override, so its name has to follow TeamsContract, which now declares onEditorAction. The list click callbacks probably expect onTeamClick and onTeamItemClick. The two event classes expose their Bundle as bundle.

I'll rename the methods and the field reads in place. I'll keep every body, parameter and return value as it is. Adding forwarding aliases under the old names would leave two names for each action, and it would still not satisfy the @Override. The comment in onEditorAction still talks about a back press, so I should check whether that wording still fits.

Everything else that uses the old names needs updating too: the list adapter or layout bindings, TeamsContract itself, and the two event classes. I'll search for any remaining toggleFavorite, emitTeamSelected or args references. A test should check several things: onTeamItemClick emits the matching item and ignores unknown ids or a missing list; onEditorAction returns true and posts to eventChannel2; each navigation event yields a NavigateAction carrying the same bundle to the right destination.